Several test classes each carry their own copy of the loop that idles the main looper while waiting for background calls. The copies have drifted: some idle once more before the final check, this one does not. I want one shared wait that behaves the same everywhere, so tests are not flaky.

In this test, waitFor loops at most 100 times while done is false. Each pass idles the main looper and sleeps 50 ms. It then asserts "timed out" against done. It never idles after the last sleep, so a result that a background thread posted to the main looper during that final sleep is never run, and the test fails even though the answer arrived. Other test classes, such as the new-house base class and the home search and tab tests, already idle once more before asserting. ReleaseTest, StationTest, MyHouseTest and TeamSteps have the same gap as this one.

I don't want to patch each copy separately. I will add one helper, Poll.until, with the stronger behaviour (loop, one final idle, then assert) and have every local waitFor or await delegate to it. The local wrappers stay, so call sites don't change. Any assertTrue, shadowOf or Looper imports that become unused need a look in each file. A test should check that a condition which becomes true only through a task posted late still passes.